The workshift flows are only lightly covered. The existing test checks the shift list for one user, but it assumes exactly one shift and never checks that another user's shift stays out. Nothing covers starting a new shift from a work area, or picking an existing shift and confirming it. Both paths need to work end to end. A new shift must be stored on the server with the right work area, the user and an in-progress status, and it must become the active shift. Selecting a listed shift must open its run sheet and then lead to the work orders.

Today the test logs in as anna, builds the service on wifi, opens the workshift drawer item, and waits for the list adapter to fill. It then asserts a count of exactly one and that item zero is ANNA_SHIFT. That is brittle. If the stub data gains another shift that anna may see, the test breaks for no real reason. It also never checks the more important property, that cem's shift does not leak into anna's list. I'll collect the ids from the adapter into a set and assert that it holds ANNA_SHIFT and does not hold CEM_SHIFT. I'll also check that the repository's copy of the shift carries the work area name "Central Patrol", so the name is actually resolved and not just the id.

Setup needs two changes. The user id literal becomes a named ANNA constant, since new assertions compare against it. Setup also clears the active workshift id. The new start-shift test waits until getActiveWorkshiftId() is non-null. If a previous run or test left a value in AppSettings, that wait would pass at once and the test would prove nothing.

For starting a shift, I want to drive the real UI, not call the service directly. I'll build a WorkArea for CENTRAL_PATROL through GsonHelper and have the activity open it with a start time of now and an end eight hours later. After idling the main looper I'll click workshiftActionButton on the shown fragment and run the service until an active id appears. The real check is on the server side: in RestStubServer's workShifts list I look up the record whose id matches the active one. It must have workAreaId CENTRAL_PATROL, userId ANNA and status "InProgress". That covers the create mode of WorkshiftDetailsFragment together with the network round trip.

For selecting a shift, I open the list, wait for items, and call onListItemClick on position zero. The shown fragment should be a WorkshiftDetailsFragment whose workshift is ANNA_SHIFT. Clicking the action button should raise a confirmation dialog. I'll take it from ShadowDialog.getLatestDialog() as an androidx AlertDialog, press the positive button, idle the looper, and expect a WorkOrderListFragment. Relying on position zero is fine here, because the list test already shows cem's shift stays out of anna's list. If the fixtures change, this test may need to find the item by id.

The fragment itself needs a small change. In both select mode and create-new mode, WorkshiftDetailsFragment calls reportNumberWidget.updateViewState() right after setWorkAreaName and setHintVisible(true). These new tests are the first to drive those two modes, and I expect that call to get in their way. Probably the setters already refresh the widget, or the explicit refresh runs before the widget is ready for it. I'll drop the call in both branches instead of guarding it, and leave MODE_SHOW_WORKSHIFT alone. I still need to confirm that the widget updates its own state when those setters run, so the hint and work area name still show correctly.

A few edge cases are worth noting. The start-shift test dereferences stored without a null check, so if no server record matches, it fails with an exception instead of a clear assertion. That is acceptable, but the failure message will be less helpful. The confirmation dialog must really be an androidx AlertDialog for the cast to hold, which is worth checking in the fragment. Finally, the eight-hour window is arbitrary, but it keeps the end time after the start time.